When the video feed has nothing to show, the video screen displays only a blank pager. Users get no hint that the list is empty rather than still loading or broken. The screen's layout is getting an empty-state container, and the fragment needs typed access to it. That way the container can be shown when no videos come back and hidden when they do.

Right now VideoFragmentBinding holds only root, swipeRefresh and viewPager. Its bind() looks up swipeRefresh and viewPager with BindingViews.required by id. The layout is gaining an empty-state LinearLayout with id ll_empty, so the binding must expose it as a non-null field, llEmpty. Otherwise the fragment would fall back to findViewById and lose the guarantee that the view exists. I'm treating it as required rather than optional, like its siblings: the layout always contains it, and a missing id should fail fast at bind time. I also need the LinearLayout import.

The constructor gains a fourth parameter. Anything that constructs VideoFragmentBinding directly rather than through bind() probably needs a look, though inflate() most likely routes through bind(). The layout resource for this fragment has to declare ll_empty as a LinearLayout, or the cast inside required will fail at runtime. Related bindings are being reshaped in the same pass, such as the video item and the video list fragment, so their callers need updating too. A test should inflate the layout and assert that llEmpty is non-null. It should also check that the fragment toggles its visibility based on whether the loaded list is empty.